The gesture-verification screen uses Lottie calls with unclear single-letter names, and it finishes through two separate navigation calls whose names say nothing about what they open. That makes the flow hard to read and to keep consistent. The camera-permission observer should also use the same call form as the rest of the project. When verification succeeds, one completion screen should open and be told which placement the user came from.

Today `startVerification` prepares the `LottieAnimationView` with `x(0)`, `o()` and `y(0f)`. I can't tell from those names what they do. The intent is to stop looping, pause, and rewind before the shrink animation. So I'm writing them as `repeatCount = 0`, `pauseAnimation()` and `progress = 0f`, matching the Lottie cleanup happening in the button and spin views. The camera-binding block calls `observeBoolean(cameraPermissionGranted) { ... }`. I'm switching it to the receiver form `cameraPermissionGranted.observeBoolean { ... }`. I still need to check that the helper is declared that way, or adjust it.

On success, POST_REG calls `AppManager.showP2Fragment()` and the generic branch calls `showN2Fragment()`. I'm replacing both with a single `AppManager.showVerificationComplete(placement)`, so the screen is chosen in one place from the placement. POST_REG passes its own value. In the `else` branch `placement` can be null, so I fall back to `VerifyProfilePlacement.NONE` rather than skipping navigation. `resetNavigation()` and the analytics call there stay, and the analytics call is still skipped for null. PROFILE_FULL keeps invoking `onVerifyMethodSelected` with `VerifyMethod.NONE`. AppManager probably tags its screens by full class name, so lookups through FragmentFinder need to fall back to that tag.

A test should check that the completion screen gets POST_REG, a non-special placement, and NONE for null. It should also check that PROFILE_FULL still only fires the callback.